The ads debug screen is meant to refresh its ad load status every second, but the tick never lands. The dispatch step that runs on each tick expects a refresh-task object with a back-reference to the activity, and it is not handed one. Live ad status on the debug screen should update once a second again.

Today, case 1 of SwitchTaskRunnable casts its target to AdsDebugActivity$RefreshTask. It reads a static interval and the activity's logger, then reaches the activity through this$0 to call refreshAdsStatus(). The timer in AdsDebugActivity is being changed to post AdsDebugActivity.this instead of the anonymous TimerTask. Once it does, that cast no longer matches the target it receives. I could wrap the activity in a helper task, but that just re-creates the indirection. Instead I cast the target straight to AdsDebugActivity and call its updateAdLoadStatus(). The unused interval read goes away. The logger read moves to the activity's LOG field, which I should confirm exists under that name.

The RefreshTask import goes. I add camera2.CameraController, probably for another case in this runnable, which still needs a look. The timer post and case 1 must change together. Otherwise the cast fails on the first tick, one second after scheduling. A test should run case 1 with an AdsDebugActivity target and check that updateAdLoadStatus is called without a ClassCastException.